Several calls into the PDF library go through opaque one-letter methods: page.f(), doc.n() and Convert.a(...). Readers of the viewer and its helpers cannot tell from these names that they fetch a page's crop box, report whether a document is unlocked, or convert a document filter. Calls and comments should use descriptive names so the code reads clearly, with no change in behavior.

Today the viewer reads the thumbnail clip rectangle with page.f(). The password path sets promptPassword from !doc.n() when there is no handler. Content URIs are converted through Convert.a(docFilter, callback). The same opaque calls appear in DocumentConversionConsumer and PageCheckCallable, including in comments that only restate the short names. I am renaming them to getCropBox(), isUnlocked() and convertFilter(). I am not wrapping them in local helpers, because wrappers would keep the unclear names alive underneath. Every call site has to move together or the build breaks. That means this class, the consumer, the page-check callable and its doc comment, plus probably other callers I still need to search for.

Semantics must not shift. The rename only touches the calls themselves and the comments that name them, so surrounding logic stays as it is: the try/catch around the crop-box read, the negation that sets promptPassword, and the options passed into the conversion. A test should confirm three things. A locked document without a handler still prompts for a password. Page checks still compare the crop box against getBox(5). Opening a content URI still yields a conversion.